When switching tabs on the tabs screen, a page that is built again and whose list arrives while the pager is still scrolling to it sometimes shows none of its rows. Tapping a tab should always show that page's list.

Today the `TabLayoutMediator` in `ESP_LIB_Tabs_Fragment` is built with its default behaviour, so tapping a tab smooth-scrolls the `viewPager` to that page. If the page is rebuilt and its list data lands during that scroll, the list is left with no room for its rows. I could try to force each page to lay itself out again once its data arrives, but that would be scattered across pages. Turning off the smooth scroll fixes the cause in one place. I pass `true, false` to keep auto-refresh on and disable only smooth scroll.

The existing test walks All, Catalog, Mine and Actions but never checks what All shows. I want it to enter All for the first time from Actions and wait until `rvMainList` there shows "Family visit". Then it goes through Catalog back to Actions and keeps the check that Actions lists its one request ("Conference") exactly once.